The web view screen in this activity is hard to read and maintain. It sets visibility and toast durations with bare integers, and comments have to explain that 8 means hidden, 0 means visible and 1 means a long toast. The download callback's parameters are named str through str5, so nobody can tell which one is the URL or the filename. Local variables have generic names, and the view lookups carry redundant casts. I want the class cleaned up so its intent is clear from the code itself, with no change in what users see or how downloads behave.

Right now the progress bar is hidden in I and P and shown in w through setVisibility with raw literals 8 and 0. The download callback z shows its toasts with duration 1. Each magic number except the 8 in P has a comment spelling out the constant it stands for. The comments prove the values are known, so the honest fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly and drop those comments. Those constants have exactly those values, so behavior is identical.

For z, the six parameters follow the usual download-listener shape: url, suggested filename, mime type, content length, content disposition and user agent. I'm inferring that from the String, String, String, long, String, String order and from how the first two are handed to AdvancedWebView.b. Naming them that way makes the call b(this, url, suggestedFilename) readable. I'm keeping the comment that the toast text depends only on b's boolean, because that still explains the branch. Renaming parameters doesn't affect callers. The single-letter method names I, P, w and z stay as they are, because they override the listener interface and renaming them would break the override.

In onCreate, the findViewById casts are unnecessary with the generic signature that AppCompatActivity provides, so I can drop them. I'll also rename imageView to homeButton to match its id and its click handler. The lambda still routes to onBackClick. The rest of onCreate stays untouched: the k(this, this) call, setMixedContentAllowed(false), the default URL and the title handling. View needs to be imported if it isn't already. I should check the imports at the top of the file, since View is probably already there for onBackClick's parameter.

There's no logic change to test beyond confirming equivalence. The progress bar should become visible when a page starts and go away on finish or error. A download should still show a long toast, with the success message or the download-manager-disabled message depending on what b returns. The build must still compile the overrides against the interface.